The month fragments, the January Bolivia calendar among them, cast every result of findViewById to TextView by hand, both for the day cells and for the fecha and descripcion rows that change on each tap. These casts are redundant and only add noise across many near-identical calendar classes. I want these lookups cleaned up so each one just assigns the found view to its field. That makes the binding code easier to scan. The cell-to-day mapping and the tap behaviour must stay exactly as they are, and the layout ids must stay the same, including the "descricpion" spelling.

Right now Mes1Bolivia inflates mes_01_enero and binds dia1 through dia8 to grid cells such as Dia4, Dia9, Dia25 and Dia34. Each lookup has an explicit (TextView) cast. CambiarTexto does the same for fecha1, fecha2 and fecha3 and for descripcion1 to descripcion3, which use the misspelled descricpion ids. The casts do no work. findViewById is generic in the platform View class from API 26 and returns whatever type the receiving field declares, so an assignment to a TextView field is inferred without help. The sibling fragments, Mes10CanadaFrances, Mes10Usaespanol and Mes10Canada, have the same pattern, so I am dropping the cast the same way across all of them.

I am only removing the cast. I am not moving to view binding or a helper that loops over ids. Those would touch the fragile cell-to-day mapping the comments warn about: Dia4 holds day 1, and listener text is hard-coded per field. Keeping the ids, their order and the field names exactly as they are means each binding still points to the same cell. This also holds in Mes10Usaespanol, where dia28 is bound last to Dia24, and in the Canada files, where dia22 and dia23 come after dia21.

The one edge case is type inference. Removing the cast is only correct if the dia, fecha and descripcion fields are declared as TextView and view is a plain View, and I still need to check both. If a field were declared as View or Object, inference would pick that type instead and calls like setText would stop compiling. So a clean compile is the real check here. Beyond that, a quick manual or instrumented check should confirm that tapping a day in the January grid still fills the fecha and descripcion rows with the same text as before, with backgrounds and padding unchanged.